Tapping a vcard link in the wedding hall text opens the wrong user when the link has extra query parameters after the name. It also tries to open a bogus user when the link has no "=" at all. Only the name value should be used, and a link with no name should do nothing.

In the `MyURLSpan` click handler, an "app://vcard" link is parsed by taking `indexOf("=")` and keeping everything after it as the username. The guard `i < this.url.length()` is always true, because indexOf never returns a value past the string. So with no "=", `i` is -1 and the whole URL ends up passed to `setJid` with "@mk" appended. When something like "&foo=bar" follows the name, that tail leaks into the jid as well.

I'll make the guard check `i >= 0`, so a link with no "=" is skipped. Then I'll cut the substring at the first "&" if there is one. I'm keeping the simple indexOf approach rather than a full URI parser, to stay close to the existing code. Some cases stay as they are: an empty value after "=" still yields "@mk", and the name is not URL-decoded. A test should cover a plain "=name" link, a link with a trailing "&param", and a link without "=".